The `until` helper in the account screen tests can return as soon as its condition holds, even while an HTTP request is still in flight. A late response can then undo that state, which makes tests flaky. It should only finish once nothing is outstanding.

Right now `until` loops up to 300 times. Each pass idles the Robolectric main looper, checks `done()`, and sleeps 20 ms, and it calls `fail("timed out")` if the condition never holds. The trouble is that `done()` can become true briefly while a Retrofit/OkHttp call is still running against the `NewsServer`. When that response arrives and is posted to the main thread, it can change the screen again, so the test asserts on a state that doesn't last.

I'll get the OkHttp dispatcher from `RetrofitHolder.holder.value.okHttpClient.value` and read `runningCallsCount()` before idling the looper. Only if no calls were running at that point, and `done()` holds after idling, do I return. Sampling before the idle matters. A call that finished just before the sample has already posted its callback, so the idle delivers it before `done()` is checked.

This probably assumes the app's requests all go through that shared client. That still needs a look.